FutureMatchDetailActivity has small pieces of clutter. The setBackgroundResource calls wrap each drawable ID in an extra pair of parentheses, and the CountDownView construction ends in a doubled semicolon. These trip lint and style warnings and make the code look careless. The wanted result is tidy, warning-free source that behaves exactly as it does today.

The background selection in FutureMatchDetailActivity checks the bgcolorBlueMode, bgcolorRedMode and bgcolorGreenMode preferences in turn and otherwise falls back to black. Each branch passes its drawable, such as R.drawable.bg_blue_flame, to setBackgroundResource inside a needless second set of parentheses. Further down, the line that creates mCountDowner ends with ";;". That makes an empty statement, which compiles but draws warnings. Neither one changes behaviour. I'm only removing the redundant tokens, so the branch order, the preference defaults and the load_values call on the countdown stay as they are.

The same kind of cleanup is happening across the other activities and the adapter. Redundant casts, unused locals and boxed Integer constructors are going there, so this file fits that pass. I'm not restructuring the preference checks or the date-parse fallback. That would go beyond a cosmetic change. No new test is needed. A build with fewer warnings, and the same background and countdown on the future match screen, is enough to confirm it.